The hour-trend widget (the 4x2 weather widget) has no test for a flat forecast, where every hour has the same temperature. With no spread between the highest and lowest hour, the temperatures, condition icons, dots and curve risk being placed wrongly or not drawn at all, leaving only the hour labels. We want a flat day to render like any other: the temperature row and curve visible above the hour labels. This should be pinned by a test so the case does not quietly break.

The hour graph is rendered into a bitmap and set on the `weather_hour_graph_view` ImageView inside `weather_widget_4x2_layout`. The existing tests in this class check text views, such as the `temperature` field, but nothing checks what is drawn on that bitmap. The fragile case is a flat day. The vertical position of each point is probably worked out from the range of hourly temperatures, and when max equals min that range is zero. Depending on how the division and clamping behave, points can end up at NaN, off-canvas, or stacked onto the label row. Whether the current drawing code handles this still needs a look. Either way, a test is what keeps the behaviour stable.

I can only check this by looking at pixels, so the test has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Robolectric's legacy graphics would not render anything real into the bitmap. I reuse `serveHangzhou` to make the forecast flat, passing a max and min of 8 so every hour reads 8, then call `refresh()`. Next I create a `WeatherHourTrendWidget4x2` through the shadow AppWidgetManager and pull the `BitmapDrawable` from the graph view. I considered asserting exact coordinates or colours, but that would tie the test to layout details. Instead I count pixels whose alpha is not zero in the band from the top down to `AppUtils.systemDpToPx(80)`. The hour labels sit at 100dp, so anything drawn above 80dp belongs to the temperatures, conditions, dots or curve. Using the same dp-to-px helper the drawing code relies on keeps the bound density-independent.

The assertion is simply that this count is above zero. That pins the important thing: a flat forecast still puts content above the hours. It does not over-specify where that content lands. The test needs new imports: Bitmap, Color, BitmapDrawable, ImageView, GraphicsMode and AppUtils.